The message list screens have to keep working with the presenter layer's current API, which issues requests through startRequest. Three actions on these screens need checking: confirming "clear all", and the two dialogs that delete a single message. Clear-all should send the factory's status request for the current user, token and message type, and must not leave these screens broken.

Today MsgBaseActivity drives its presenters through execute. The clear-all confirmation dismisses mThDialog and passes listPresenter a request from MsgRequestFactory.createDeleteAllRequest, built from the user id (turned into a string), mAccessToken and getType(). Both single-item dialogs set selectedIndex to the clicked position first, so the result handler knows which row to drop. Then they pass deletePresenter a createDetailRequest for that row's id. The presenter contract is being renamed elsewhere; other screens' callbacks move to names such as showData, showError and setLoading. Requests here probably go through startRequest now, so these call sites have to follow. I'll check that the presenter types used here really offer startRequest.

I keep the arguments, the dialog dismissal and the selectedIndex ordering as they are. The one real change is clear-all: it switches to createStatusRequest with the same three inputs. That changes what the server gets, so I'll confirm how the list presenter handles that response and whether the list is cleared or reloaded. A test should check that clear-all sends a status request carrying the user id string, token and type. It should also check that each single delete records selectedIndex before its detail request starts, so the right row is removed.